The radio cash dialog relies on the old view-visibility helpers that take a view as an argument, and it reads the adapter's selected position directly as a property. These calls need to match the project's current view helpers and the adapter's current way of exposing the selection, so that the dialog builds and behaves as before.

In initComponents, RadioListCashDialog hides tvReset, lLEmpty and btnTambah and shows recyclerView and btnSimpan by calling gone(view) and visible(view). The save listener reads radioCashAdapter.selectPosition. Since other files are changing too, these call shapes probably no longer match. I'll switch to the receiver-style extensions, tvReset.gone(), recyclerView.visible() and so on, and read the selection through radioCashAdapter.getSelectPosition(). I still need to confirm that the extensions exist and that the adapter declares that getter, because Kotlin won't let code call a plain property's getter as getSelectPosition().

Behaviour has to stay the same. The same three views are hidden and the same two are shown. viewModel.loadData() still runs. Save still does nothing while the selection is null, and otherwise passes dialog!! and the value to onSaveClick, which handles dismissal. A test should cover both save cases, with no selection and with a selection, and check which views are visible after setup.